The chat screen's callback handler no longer builds against the libraries and fragment it depends on. Its PubNub reaction, reaction-removal and push-registration calls use a call shape the SDK in use does not offer. It reaches for a fragment binding property, a data store type, a failure listener, a Glide option and a result type that no longer match. Chat should keep working exactly as before. Reactions should still toggle, errors should still show in banners, the "Hang in there" countdown should still appear, and FCM tokens should still register for the match channels. The handler needs to compile against what the project actually provides.

The handler's invoke dispatches on a kind number. In the reaction branch, it adds a "reaction"/"smiley_face" message action when has_receiver_liked is set and a message time token exists. Otherwise it removes the action by channel, message time token and action time token. Each call ends in async with a MessageActionCallback, using 0 for add and 1 for remove. Several kinds handle ApiResponse states, toggle progressBar, and route errors to CommonUtils.showConstraintLayoutError or AppUtils.showBannerMessage. The kind that takes a Boolean drives the action layout, the hourglass GIF and an ExpiryCountdownTimer. The default branch stores the FCM token and registers it with PubNub for homeViewModel.channels.

Most of what is wrong is a mismatch with the PubNub SDK. The handler passes arguments straight into addMessageAction, removeMessageAction and addPushNotificationsOnChannels. The SDK here exposes these as builders instead: you call the method with no arguments, then set channel, messageAction, messageTimetoken, actionTimetoken, pushType, channels, deviceId and environment, and then call async. I am switching to the builder chain rather than writing a wrapper, because the sibling registerFcmToken functions and MatchesResponseCallback are moving to the same shape. Keeping one idiom across the call sites matters more than hiding it. The PNMessageAction is built with setType, setValue and setMessageTimetoken. The values stay "reaction", "smiley_face" and timeToken.toLong(). The environment still follows PubNubManager.subscribed, PRODUCTION when true and DEVELOPMENT otherwise.

The remaining fixes are renames that other code dictates. The fragment exposes its views as binding, not viewBinding, so every root, progressBar, actionLayout, statusText and trailingIcon access has to follow. ExpiryCountdownTimer now takes fragment.binding. The Firestore-style failure listener in the success branch becomes FailureLogger(9) from app.billing. The Glide request uses fitCenter() before into(trailingIcon), because the old option name does not exist. Kind 5 casts its value to the Firebase AuthResult instead of UiEvent. The cast is still unused and still fails on any other type. I should check that whoever dispatches kind 5 really passes an AuthResult, because a wrong guess there only shows up at runtime.

The data store is nullable on the fragment now. So the token write becomes a safe call, and a missing store means the write is silently skipped. setValue no longer takes a null, so the token is written as it ?: "". This changes one detail. A null token now lands in the data store as an empty string, and the view model still gets null. The comment above the push call says a null token is still written to the data store before the !! throws, and it needs rewording to match. The chat registerFcmToken reads the same store with dataStore!!. That is inconsistent with the safe call here and probably deserves a look, though I am not changing its behaviour.

Other call sites have to change alongside. Both registerFcmToken variants and MatchesResponseCallback switch to the builder calls; the chat variant and MatchesResponseCallback also move to the fcmToken and channels names, and MatchesResponseCallback moves to ChannelGroupsCallback. ChatFragment's imports change to match. The safe calls after each builder step are probably redundant because the builders return non-null, but they are harmless, and they keep a null pubnub a silent skip.

A test should pin the payloads, not the syntax. Adding a reaction should send type "reaction", value "smiley_face" and the message's time token on fragment.channelName. Removal should pass the channel, the message time token and the stored actionTimeToken. Push registration should use FCM, homeViewModel.channels and the token, with the environment flipping on PubNubManager.subscribed. The kind that takes a Boolean should hide actionLayout on true, and on false it should show the views and cancel any earlier timer before starting a new one. An Error response with a backend message should reach showConstraintLayoutError, and any other Error should show the something_went_wrong banner.